SMILES export misbehaves in several places. Atoms whose query string or alias is an empty string built at runtime are not treated as plain organic atoms, so they get the wrong output. A start atom index equal to the atom count is accepted as valid, which can lead to an out-of-range access. Exporting reactions with CXSMILES-style atom mapping can overflow when a reaction has more atoms than bonds. The bracket-atom symbol call also no longer matches the atom class's method signature. SMILES and SMARTS export of molecules and reactions should work reliably in all these cases.

I see four separate defects in SmilesExport, and they all surface while I am building CXSMILES output on top of it. The first is in the predicates that decide whether an atom can be written without brackets. Both isOrganicAtom and the method that calls it compare getQuerystr() and getAliasstr() against "" with ==. That is a reference comparison. It only works when the string happens to be the interned literal. An empty string produced by parsing, substring or a StringBuffer fails the test, so the atom is treated as carrying a query or an alias. That changes the output, and for aliases it also makes isOrganicAtom return false. I will switch to "".equals(...), which returns false for null, so the explicit null test stays as it is.

The second defect is the range check on startAtomIndex before the traversal loop. It accepts values up to and including graph.getAtomCount(). A value equal to the count is one past the last atom, so the traversal would index beyond the arrays. The bound has to be strictly less than the count. Anything outside [0, count) then falls through to findLowestUnvisited, as negative values already do.

The third defect is the call to getAtomSymbol for bracket atoms in SMARTS mode and in normal mode. It casts its two trailing nulls to String. That no longer selects the right overload of MolAtom.getAtomSymbol. The four-argument form there probably takes an int array and a CTransform3D, so I cast the nulls to (int[]) and (CTransform3D) and import beldetia.struc.CTransform3D. The flag values 17 and 1 and the stereo flags stay unchanged. I should still confirm against MolAtom that no other overload becomes ambiguous with null arguments.

The fourth defect is in the reaction path. cxAtomMap is allocated with reaction.getBondCount() entries, but it holds one slot per written atom. That only works when a reaction happens to have at least as many bonds as atoms. Single-atom components, ions or unbonded fragments make the atom count larger, and filling the map overflows. Sizing the array by reaction.getAtomCount() matches what it stores. The CXSMILES subclass relies on this map through mapAtomIndexes and its written-order bookkeeping, so the sizing has to be right before that work goes on.

Tests should cover each fix. An atom whose querystr or alias is a runtime-built empty string should export exactly as an atom with null there. A startAtomIndex equal to the atom count should fall back to the lowest-ranked start instead of throwing. A reaction such as one with a bare metal ion or water on one side should export in CX form without an index error. SMARTS output for bracket atoms should keep its current symbol text.